When a parallel batch in ChunkWorkerPool.forEachIndex fails partway, the sequential fallback reruns indices that already ran and can skip ones that never ran, because it treats completion as a contiguous prefix. Chunk work must run exactly once per index even after a failure, and the tasks-completed counter should stay accurate. The fix also needs a test that pins this down.

Right now each IndexRangeTask leaf bumps one shared AtomicInteger per finished index. On failure, the fallback loops from completed.get() up to size. That count is the number of finished indices across all ranges, not a prefix position. If a high range finishes while index 0 throws, the loop starts past 0, so 0 is never retried and the upper indices run a second time. The fallback also starts while other ranges may still be running. I'll track completion per index with an AtomicIntegerArray, setting the slot after action.accept succeeds. In the catch I'll call awaitQuiescence first so the remaining ranges settle, then run only the unset indices. Every index then ends up done once, so TASKS_COMPLETED can add size in both paths. Tracking a per-index bitmap costs one int per index, but a range-based scheme would still need to handle partial leaves.

The test runs 32 indices. Index 0 spins until index 31 is done, then throws once. The test asserts that every slot in a per-index run counter reads 1 and that tasksCompleted grew by exactly 32.